Tapping the chat-support entry does nothing useful today: the app does not take into account which support channels are configured. A comma-separated list of channel codes is stored in the "chat_support" preference. The entry should offer only the channels named there. If exactly one channel results, it should open straight away without a picker. If the setting is empty or names no known channel, the user should be offered every channel. The result should not depend on spacing, letter case in the setting, repeated entries, or the device locale.

The switch in `SwitchedTask.invoke` dispatches on an index to small lambdas. The chat-support callback has no branch, so nothing filters `HomeScreens.channels` against the preference. I need a branch that receives the sender function (`obj2`) and the `MutableState<List<ContactType>>` that drives the picker (`obj`). The branch reads `AppPrefs.prefs`. If the prefs are not set up, it fails the same way the other branches do, with an uninitialized-property exception for "prefs".

I build a map from `ContactType.code` to channel. A linear search for every token would also work, but the map keeps lookups simple, and if two channels share a code, the later one replaces the earlier. I split the stored string on commas. Each token is trimmed and lowercased with `Locale.ROOT`, so a Turkish-locale device still matches codes containing "i". Each lowercased token is looked up as a key. Unknown tokens are dropped. I remove duplicates through a set but keep the order, so "a,b,a" yields a then b. A null preference is treated as empty.

The fallback matters. If filtering yields nothing, the whole channel list is used, so a bad or empty setting never leaves the user with no way to reach support. After that, a single channel is passed straight to `channelSender`, and anything else is written to the state for the picker. Whatever builds the callback probably needs to pass index 14 and the two arguments in this order, and that still needs a look.

Tests should cover:
- an empty preference gives all channels;
- a single valid code opens directly;
- padded and repeated tokens give a deduplicated, ordered list;
- unknown codes are ignored;
- the result is the same under a Turkish default locale.